The product comparison screen misbehaves when the compare list comes back empty: it still pushes the empty data into the adapter and goes on to rebuild tabs. Also, when a follow-up request fails, a pending refresh is silently dropped. The screen should skip setup when no compare data arrives, and a pending refresh should still happen after that failure.

Today, when request type 170 succeeds, the handler calls handleProductCompareList and then immediately calls mBusinessAdapter.setGroups(listData). After that it rebuilds the tabs, and the comment notes that tab index, group index and listData index are kept aligned. If listData ends up empty, the rest of that setup runs on nothing. The index-aligned tab code is probably the riskiest part of that. So I'll bail out of the case with Utils.isEmptyList(listData) right after handling the data. That is simpler than guarding each later step. Whether the progress dialog still closes after the break needs a look.

Separately, the other request's onFailure callback is empty. The success path presumably calls requestServer() when needRefresh is set, so a failure currently leaves the list stale. I'll mirror that in onFailure: if needRefresh, call requestServer(). Tests should cover an empty compare response not touching the adapter or tabs, and failure with and without needRefresh.